The bid-confirmation dialog in JodiDigitsActivity sizes its window with the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The call should say its intent directly, the same way the other bid-confirm dialogs in the app are being made to.

The confirm dialog inflates dialog_bid_confirm and then calls UiHelpers.setDialogWindowSize(0, dialog.getWindow(), dialog, -1, -2). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so. JodiBulkActivity even carries a comment spelling this out, which shows the literals confuse people. I'll pass the named constants instead and add the android.view.ViewGroup import.

The constants have exactly those values, so the dialog will keep a full-width window with height fitting its content. There is no behavior change, and nothing in setDialogWindowSize needs to change.

I'm not adding a local constant or a helper overload, because the framework names already read clearly. The same substitution goes into JodiBulkActivity, MotorActivity and GroupJodiActivity's window.setLayout call so they stay consistent. A test here can only confirm the dialog still fills the width and wraps its height.